The Recent feed never shows the Christmas and Halloween banners, and the "win art prints" drawer item never appears, even when remote config says they should. Remote config is fetched and activated, but its values never reach the app's stored settings. The ad-related settings seem to have the same gap. The fetched values should take effect: with the remote config defaults, both seasonal banners should head the Recent feed and open their collections when tapped. The drawer item should appear from the next start once remote config enables it.

When the remote config fetch succeeds, FragmentArtworkTab calls activateFetched() and returns if getContext() is null. On the recent tab it then reads AppPreferences.isShouldShowHalloweenBanner and inserts the banners at index 0. Nothing in that path writes the fetched values into AppPreferences, so that check, the drawer's win-art-print flag and the ad source settings read whatever was stored before. On a fresh install that is probably "off", which is why the banners never appear. MiscTest only sees the drawer item because it calls setShouldShowWinArtPrint(true) by hand.

I could read mFirebaseRemoteConfig directly wherever a flag is needed. But the drawer, ad code and banner logic already consume AppPreferences, some of them probably at startup before any fetch completes. So I will copy each fetched value into AppPreferences right after activation: the banner and win-art flags, the ad sources and providers, the Mobvista positions and repeating strings, and the interstitial minutes. The writes go after the null-context guard and before the recent-tab check, so the banner insertion in the same callback sees fresh values. The drawer reads its flag when it is built, so the item appears only from the next start. The MiscTest comment should say that.

For tests, FeedTest gets a case with no preference set. It opens home, taps the Christmas banner in row 0 and the Halloween banner in row 1 of the recent list, and expects ChristmasCollectionsActivity and HalloweenCollectionsActivity to open. The paging test's counts shift by the two banner rows: 23 items after two pages (two banners, 20 rows and the progress row), then 22 once the empty page drops the progress row. The title count stays at 20. MiscTest drops the manual preference write and relies on the config.